In the static setup of Chunks, the frequency compression ratio read from the property registry goes into a local named factor1. The name says nothing about what the value is and is easy to mix up with the garbage collection factor just above. Rename it for readability, with no change in behaviour.

Right now the static setup reads CHUNK_FREQUENCY_COMPRESSION_RATIO_PROPERTY through PropertyRegistry.getDouble, falling back to 0.75. It rejects any value at or below 0.5 or at or above 1 with an IllegalArgumentException, then assigns the value to FREQUENCY_COMPRESSION_RATIO. The local holding it is called factor1. That name probably appeared because a variable named factor is already used for the garbage collection factor. It reads like a second garbage collection factor, when the value is actually a ratio.

I'll rename it to compressionRatio, which matches the constant and the property name. A name like frequencyCompressionRatio would sit too close to the static field. The bounds, the default, the exception message and the assignment all stay exactly as they are. Since this is a local in a single block, nothing outside the file is affected. Any tests that cover the range check at the exclusive 0.5 and 1 bounds should keep passing unchanged, and that is all that needs confirming.